The fitness module's schedule code still uses the opaque "ZalneRa" name in shared helpers and view-model calls, even though the data is instructor schedules. This happens across the substitute requests, instructor schedule and available shifts screens. It makes the code hard to read and search. The names should describe instructor schedules consistently, and each screen should behave exactly as it does now.

Today SubstituteRequestsFragment imports and calls convertZalneRaResponseToSectionDisplayData to turn a response into section display data, but only when it has sessions. It also starts loading with viewModel.callZalneRaDatesForPeriod from today to the end of endMonth. What "ZalneRa" means is unclear. The types around it are already InstructorSchedulesResponse and InstructorScheduleDisplayData, so I'm renaming the helpers and view-model methods to match those: convertInstructorSchedulesResponseToSectionDisplayData and callInstructorScheduleDatesForPeriod. Arguments and logic stay the same.

This is a pure rename, so every caller has to move together or the build breaks. InstructorScheduleFragment and AvailableShiftsFragment use the converter. Both view models expose the period method. InstructorScheduleViewModel has the week call, and SubstituteRequestsViewModel has the private next-pages helper. The repository method getZalneRaForPeriod and the inner getValid…DisplayData get renamed as well. Some local variables such as zalneRaDisplayData keep the old name; they are harmless locals and I'm leaving them for now. Nothing here needs a new test. The existing screen tests, or a compile plus a check that the substitute requests list still fills, should show the behaviour is unchanged.